The compose lambda singletons for the class page check their receiver scopes (item, TextButton, OutlinedButton, Card) through a local `Intrinsics` class from an `intrinsics` package, using an opaque method `f`. Other screens are being moved onto the standard Kotlin runtime's null-check helper, so this file is now the odd one out. Its checks are also hard to read, because `f` says nothing about what it does. The class page should perform the same receiver null checks, with the same labels, through the standard Kotlin runtime helper under its readable name. Rendering and skip behaviour must stay exactly as they are.

Every lambda body in `ClassPageSingletons` follows the same pattern. It casts the receiver to `LazyItemScope`, `TextButtonScope` or `CardScope`. It casts the composer to `ComposerImpl` and unboxes the changed flags. Then it calls `Intrinsics.f(scope, "$this$...")` before the skip test `(changed & 17) == 16 && composer.y()`. The comment on the first occurrence says what that call is for: it rejects a null receiver before anything is emitted, and the string is only the name that appears in the failure report. So `f` is a parameter null check. Its name and its package, `intrinsics.Intrinsics`, hide that.

Sibling files are being moved over the same way. `StatsCardRenderer` drops `checks.Checks` for `kotlin.jvm.internal.Intrinsics` and `core.UnitResult` for `kotlin.Unit`. `CardContent` and `KnowledgeMasteryContent` replace `Q1.j_2.f` with `Intrinsics.checkNotNullParameter`, and `j_2.a` with `Intrinsics.areEqual` where it occurs. This file should use the same standard helper, so that one null-check routine is used everywhere and the call reads as what it is.

The fix is a mechanical swap. I change the import to `kotlin.jvm.internal.Intrinsics`, which keeps the simple name `Intrinsics`. Then every `Intrinsics.f(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)`. The argument order stays receiver first, label second, and each label ("$this$item", "$this$TextButton", "$this$OutlinedButton", "$this$Card") stays exactly as it is, because those strings appear in failure reports.

I could keep the local class and add a readable alias, but that leaves two parallel null-check paths in the project. It would also differ from what the other files are doing. Because the class name stays `Intrinsics`, the edit needs nothing beyond the import and the method name.

I need to confirm that nothing else in this file calls `intrinsics.Intrinsics`. Any other method on it, for example an equality helper like the `a` or `areEqual` calls in the sibling files, would break once the import changes. I should grep for leftover `Intrinsics.` calls that are not `checkNotNullParameter` and map each one to its standard counterpart. The exception type and message format of the standard helper probably differ from the old `f`. Anything that matches on that text needs a look. Once every caller has moved, the local `intrinsics` class may be removable, but that belongs to the other files in this sweep.

A test should pin down two things. First, each lambda, invoked with a null receiver, throws before the composer is touched, and the message carries its label. Second, with a valid scope the skip path and the render path behave as before: a changed value whose `& 17` bits equal 16, while `composer.y()` is true, still leads to `composer.N()`. A compile of the module is also needed to catch any remaining reference to the old package.